When a Gecko-rendered mob is shown in a preview, its reported bone frames and default bounds use only the renderer's fixed visual scale times the entity scale. Any preview scale on the entity is ignored, so frames and bounds drift from what is drawn. They should follow the preview scale across all these renderers.

In TormentorVoidlasherSummonRenderer, the bone-frame method builds a PoseStack scaled by a hard-coded 50.0f. geckoRendererDefaultBounds uses the same 50.0 times entity.getScale(). The comment in the frame method says this number must match preRender and the bounds method, or frames and bounds drift from what is drawn. A preview scale on the entity, read through geckoPreviewScale(), probably changes the drawn size but never reaches either constant. I will multiply the entity's geckoPreviewScale() into both places so they stay in step. Patching only one site would break the matching that comment asks for.

The same fixed-constant pattern repeats in the spider, termite, scorpioid, centipede, scarab and fly-stalk renderers, so each gets the same edit. EnormousSpiderHallucinationRenderer is the same except its base scale comes from RandomSpiderSizeProcedure. A zero or non-finite preview scale is worth checking. The frame method already returns an empty map when the float scale is not finite, but the double-based bounds path has no such guard. Whether preRender already applies the preview scale still needs a look. A test should set a preview scale and assert that frames and bounds both grow by exactly that factor.